In the HT_SIN_REP_009 time-in-states report, a user's pause rows bleed into each other. The time and occurrences of coffee and video-terminal breaks end up in the user's generic "Break" row, and the reverse. Each named break should keep its own totals, and only the other break states should merge into the single "Break" row per user.

Today the loop over `result` renames every pause that is not the coffee or video-terminal break to "Break". It then walks `t2` and, for every pause row with the same user id, adds in this row's occurrences and total time and takes the smaller minimum duration. The id is the only match, so a coffee-break row gets summed into the user's earlier "Break" row and into an earlier video-terminal row. The totals for the named breaks and the generic break all become mixed.

The fix is to also require that the `t2` row's state equals the row's state. The rename happens before the comparison, so the various generic breaks all compare as "Break" and still merge into one row, while each named break only meets its own kind. I still need to look at how the `insert` flag is set after the loop. The old comment says named breaks are always inserted, and with state matching a repeated named break could now be summed and also inserted. The test should take a user with a coffee break and two different generic break states, and check one "Break" row with the summed time and occurrences, plus a separate coffee-break row with its own figures.